The rental screens talk to each other through bare numeric request and result codes (207 through 210) that are typed separately at every call site. A typo or a reused number would quietly break screen closing or list refreshing after renting or paying. Each code should be defined once, with a name, and shared by every screen that sends or checks it.

Right now RentStationActivity starts RentVerifyCodeActivity with request code 208, and its onActivityResult switches on resultCode and finishes on 207. RentVerifyCodeActivity sets 207 when the rent succeeds. The pay flow works the same way: RentManagerActivity starts RentPayActivity with 209 and refreshes its unfinished list on result code 210, which RentPayActivity sets once payment is confirmed. RentOrderUnFinishFragment also switches on requestCode 209. Because sender and receiver each hard-code the literal, nothing ties a pair together.

I'll put named int constants in IntentConstant in the usercenter constant package and import it in every one of these files, replacing each literal with its name. They must be compile-time constants (static final int), or the switch cases won't build. The values have to stay 207–210 so behaviour doesn't change. The result handlers in RentStationActivity and RentManagerActivity still key on resultCode and ignore requestCode, and I keep that, updating the comments to use the new names. I'm not changing any logic here. A check should confirm that a successful rent still closes the station screen and that a confirmed payment still clears and re-queries the unfinished list.